The loyalty coupons disclaimer entity still depends on the old persistence layer: the old converter registry, the old document-entity and map-mapper types, and the old persistence exception. The other store and loyalty entities are moving to the shared coachbase binder API, so this one has to move too. Otherwise the module mixes two persistence stacks and can't drop the old one. Callers should also read and assign the disclaimer as a Kotlin property (`couponsDisclaimer`) rather than through getter and setter methods. The pending-change, save, delete and lookup behaviour must stay as it is.

Today `LoyaltyCouponsDisclaimerEntity` extends `LoyaltyCouponsDisclaimer` and implements `DocumentEntity` and `ILoyaltyCouponsDisclaimer`. Every store access goes through `ConverterRegistry.getInstance()`. That covers type conversions in `read` and `write`, `upsertDocument` in `save`, `deleteDocument` in `delete`, the latest-copy lookup when merging, and `getDocument` and `getDocuments` in the companion's `create`, `findById` and `findByIds`. `save` and `delete` declare `PersistenceException`, and the nested `Mapper` implements `MapMapper`. The disclaimer itself is exposed as `getCouponsDisclaimer()` and `setCouponsDisclaimer(value)` overrides.

The need comes from the migration the sibling entities are going through. `LoyaltyEntity`, `LoyaltyImageEntity` and `StoreEntity` are switching to `MapSupport`, `PersistenceConfig.getContext()`, `CoachBinderException` and `EntityMapper` from the coachbasebinderapi package. LoyaltyEntity and StoreEntity also turn their accessor pairs into Kotlin properties. Since the base type and interface are probably being reshaped alongside, the old `override fun` accessors would likely no longer match anything to override. So I'll turn them into `override var couponsDisclaimer: String?` with a custom `get` and `set`. The `Builder.setCouponsDisclaimer` method then assigns `obj.couponsDisclaimer = value` instead of calling the removed setter. The builder keeps its method name, so fluent callers don't change.

I'm keeping the structure and swapping the dependency at each call site rather than reworking it. One alternative the code suggests is to cache the context in a field or add a small helper around `getContext()`. That would diverge from the sibling entities, which call `PersistenceConfig.getContext()` inline just as the old code called `ConverterRegistry.getInstance()`. A per-call lookup also keeps picking up whatever context is configured at the time. Keeping the files parallel matters more than saving a lookup.

The behaviour I must not disturb is spelled out in the comments. A key present in `mDocChanges` with a null value means "remove on save", so the getter returns null even when `mDoc` has a value. The property getter must keep that `containsKey` check first. `save` still passes a possibly null id to `upsertDocument` and rebinds to the written map so pending changes clear. If `upsertDocument` throws, `rebind` isn't reached and the edits stay pending. `delete` still does nothing when there is no id. `create(id)` still falls back to a map holding only `_ID` when nothing is stored. `findByIds` still filters nulls, so the result can be shorter than the input. The `_dbName` and "store_db" arguments stay as they are.

Beyond this file, any Kotlin caller that used `getCouponsDisclaimer()` or `setCouponsDisclaimer(...)` on the entity needs a look. Kotlin code will need the property syntax. Java callers probably still see `getCouponsDisclaimer`/`setCouponsDisclaimer`, since that is how the property compiles. Anything catching `PersistenceException` from `save` or `delete` should be checked against `CoachBinderException`, because `@Throws` changes what Java callers must handle. Code that treats this entity as a `DocumentEntity` or uses its `Mapper` as a `MapMapper` also has to be updated. The old imports go away entirely.

A test should set a context through `PersistenceConfig` with a fake store. It should then check four things. First, assigning `couponsDisclaimer` is visible before `save` and is written through `upsertDocument` with the entity's id. Second, assigning null hides a stored value and drops it from the saved map. Third, `delete` on an entity without an id never calls `deleteDocument`. Fourth, `create` with an unknown id yields an entity carrying just that id. A registered type conversion for `String` should be applied in both `read` and `write`.